The service tests follow one screen to the next by taking whatever intent the current activity started. Only some of those steps check which activity the intent targets. The ones that don't will quietly accept a redirect to the wrong screen, and the failure then shows up somewhere downstream that is hard to read. The order-list test also starts ServiceActivity directly, so it never checks that the "mine" page leads there. Every navigation step should confirm its target screen, and the order list should be reached the way a user reaches it.

Right now the shared helper next(Activity) in AddrTestBase waits until Robolectric's shadow reports a started activity, then returns that intent. It does not check anything about the intent. In ServiceTest the callers handle this unevenly. The main-to-TrainActivity step compares the component class name on its own line. The login redirect compares inline. The detail-to-pay step folds the class name into a concatenated string alongside action, order and money. The train-to-TrainDetailActivity step and the orders-to-ServiceDetailActivity steps check nothing. When a wrong screen opens, those unchecked steps fail later, usually with missing extras or a null view, and that is much harder to diagnose than a plain mismatch on the activity name.

The underlying issue is that "which screen came next" is part of every hop, but each caller has to remember to assert it. I want the helper to require the expected class and assert it with assertEquals on type.getName() against intent.getComponent().getClassName() before returning. Then no caller can skip the check, and the many hand-written comparisons go away. I considered keeping next(Activity) and adding an overload, but that would let unchecked hops continue to exist. Changing the signature forces every call site, in ServiceTest and in AddressTest, to name a target, and the compiler will find each one for me.

In ServiceTest this affects several places. The toTrain step becomes next(main, TrainActivity.class). The login redirect becomes a bare next(train, LoginActivity.class) call, since its intent isn't used. The toForm and toPay steps in the ordering test, and both toDetail steps, gain their targets. In the first pay step the separate OrderPayActivity assertion becomes redundant and can go. In the detail pay step the combined string assertion drops its class-name prefix and keeps only "service id 30.0". One ordering detail matters: in the first pay flow, the pay-intent class is now checked immediately, before assertTrue(form.isFinishing()) and before the API call. That is fine and arguably fails earlier and more clearly.

Separately, the order-list test currently starts ServiceActivity with a null intent. I'd rather reach it through the real path. That means starting MainActivity, clicking main_mine, clicking fuwu, and starting ServiceActivity from next(main, ServiceActivity.class). This pins the menu entry as well as the list. It probably also gives ServiceActivity whatever extras the real launch supplies, though I haven't confirmed it needs any. The existing waitFor on the list should still cover loading.

Edge cases are limited. getComponent() could be null for an implicit intent, which would throw rather than fail an assertion. None of these hops look implicit, since they all previously read the component or are followed by start with a concrete class. The helper still consumes the intent via getNextStartedActivity, so subsequent next calls behave as before.

AddressTest has to move to the new signature too, with AddressActivity, NowAddressActivity and EditAddressActivity as targets. After the edits, the suite should assert the exact target at every hop, and ServiceActivity should be reachable from the mine page. Running the whole suite should show no behavioural change other than the added checks.